The JavaScriptUnit class carries small bits of redundant code that add noise. One is a variable set to an empty string just before it is assigned again. Another is a local kept only to be returned on the next line. Tidy these so the code reads more clearly, with behaviour unchanged.

In the block that builds the doJpCommand call, jsJpCommand is set to "" and then overwritten at once by the concatenation of bifore, the command path and arg. The first assignment has no effect, so I can drop it. In the substring-counting helper, the result of (targetSize - replacedSize) / item.length() goes into a local count that is returned straight away. Returning the expression directly reads just as clearly and loses the throwaway name.

Both edits keep behaviour identical. The string passed to stbJp.append is built the same way. The count expression is the same, including its existing behaviour when item is empty and length() is zero, which I am not changing here. No other files change alongside this cleanup. A test should confirm that the counting helper returns the same counts as before for overlapping and non-overlapping cases, and that the generated doJpCommand text is unchanged.